Null checks in the dialog code, and in several other classes, go through a project-local helper. Everywhere else the code already relies on the Kotlin runtime, which has its own standard helpers for the same checks. Having two helpers for one job invites drift in behaviour and failure messages, and it keeps a utility around that adds nothing. I want every one of these call sites to use the standard Kotlin runtime checks. The parameter names reported on failure must stay the same, and nothing else about rendering or callbacks should change.

In `DialogButtonContent.render`, every branch of the switch on `$id` (cases 0 through 6 and the default) starts with `NullChecks.checkNotNullParameter(rowReceiver, "$this$TextButton")`. Only after that does it run the skip test. The test asks whether `(i & 81) == 16` and whether the `ComposerEngine` reports `isSkipping()`. If not skipping, the branch calls `Texts.text` with either `android.R.string.ok` or `android.R.string.cancel`, resolved through `WidgetRepository.stringResource`. The null check is the only reference to `util.NullChecks` in the file. The same helper shows up in other classes through `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Those include `StringIgnoringLambda`, `NoOpPackageNameConfirm`, `IconListLoader` and `UserIconSaver`.

The need is consolidation. These classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides the same set of checks. Keeping a separate `NullChecks` means two helpers to reason about. Their exception types or messages could also differ without anyone noticing. I want one source for these checks, and the standard one is the obvious pick.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave every call site untouched, but it keeps an extra name alive that does nothing. Instead I replace the import and the qualifier directly. In this file that means the import line and the eight `checkNotNullParameter` calls, one per branch. The argument order and the parameter-name string `"$this$TextButton"` stay exactly as they are. The skip logic, the `Texts.text` argument lists and the mask value 81 are untouched.

The edge cases are about behaviour on failure. I need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception `NullChecks` did when `rowReceiver` is null, and that it names the parameter the same way. Anything catching or logging that failure should see no difference. The other files lean on `checkNotNull` with a single argument, `checkNotNullExpressionValue` and `areEqual`. `areEqual` in particular has to stay null-safe, because `IconListLoader` compares `xml.getName()` against `"item"` and the name may be null. I should check each of these against what `NullChecks` did before relying on the swap being behaviour-neutral. One odd call site needs no special handling: `IconListLoader` passes a concatenated message string to `checkNotNullParameter`. That string is never null, so the call stays a no-op under either helper.

Beyond the files I touch here, I need to search the project for any remaining `util.NullChecks` import. Mixing both helpers would defeat the point. Once nothing refers to it, the utility class can probably be deleted in the same pass, but only after that search comes back empty.

A test should pin down the observable contract of `render`. Passing a null `rowReceiver` for each id must still fail with the parameter name `"$this$TextButton"`. With a non-null receiver, ids 0, 2 and 6 must show the OK string and the others Cancel. Flags whose value under mask 81 is 16 must still skip when the composer is skipping. Flags such as 17 must always render. For the callback classes, a test that null arguments are still rejected with the same parameter names covers the rest.